Two bugs in the menu adapter. Menu rows for items without a package size still show an empty size label. Also, a checked entry inside a submenu is not shown as selected, because the wrong item's checked state is read. Hide the label when there is no size, and make checked submenu entries appear selected.

In the row binding, the `if` branch makes `sizeView` visible and sets its text from `formatFileSize(info.pkgSize)`. The `else` branch also sets it to `View.VISIBLE`, so it is visible either way. For entries without a size it keeps whatever text it had, probably stale text from a recycled row or nothing. Setting it to `View.GONE` in that branch fixes this. I use `GONE` rather than `INVISIBLE` so the constraint layout can collapse the space. Recycled rows stay correct because both branches set visibility explicitly.

In the submenu expansion loop, each `subItem` gets its exclusive-checkable flag and is added as a `MenuEntry`. The checked test, however, reads the parent `item`. A checked parent gets re-selected once per child, and a checked child never becomes the checked item. Both the test and the `setCheckedItem` call should use `subItem`. A test should check that a checked child in a submenu becomes the checked item and that a size-less row hides the label.